When the model copies the network audio device list, each copy silently loses its channel information. Anything that reads channels from that snapshot, such as per-channel error status for virtual audio devices, sees wrong data. Copies should keep channels. Separately, a subclass needs to be able to set the meeting status.

In Model, the routine that clones network audio devices per category builds each ZRCNetworkAudioDeviceInfo from four values: device id, device name, state and the identifiable flag. The channels the device carries are never passed along, so every clone comes out with no channel data, or at best a default. Consumers that check channel state, like the virtual audio helper behind hasChannelError, probably read these cloned lists, so they cannot see real channel errors. The fix is to pass info.getChannels() into the copy. I need to confirm that ZRCNetworkAudioDeviceInfo has, or gets, a constructor that takes channels, and whether it keeps a reference to the list or copies it. Sharing the list could let a later change to the original show up in the snapshot.

Null entries are still skipped, and that stays as it is. setMeetingStatus changes from private to protected so a subclass, probably a test double or a specialised model, can drive the meeting status. It still only assigns the field. A test should build a device that has channels, run the clone, and check that the copy reports the same channels along with id, name, state and identifiable.